The hand-written binding classes each import a child-view lookup helper from a different ad-hoc package (viewutils, viewlookup, viewbinding, t4, bindings, viewfinder), and one of them even uses a different method name. This inconsistency makes the bindings fragile and hard to maintain. They should all rely on the standard AndroidX view-binding lookup, so that every binding behaves the same way.

In the order tracker product details binding, bind looks up four children: the cost, image, name and options views. It calls ChildViewFinder.findChildViewById, imported from viewutils. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which id is missing. Other bindings do the same thing through a ChildViewFinder from several other packages. The survey question binding calls findChildView instead, and some callers add explicit casts. Having several copies of what is probably the same helper is the real problem. Pointing everything at androidx.viewbinding.ViewBindings.findChildViewById gives one generic lookup that the library maintains.

I'm not writing a new shared helper. The AndroidX method already has the signature these call sites expect, and it is generic, so the uncast assignments here still compile. The fix is just the import plus the four call sites. The id assignment order stays the same, and so does which id gets reported first. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout, check that bind fills all four fields, and check that removing one child reports that child's id.